The helper that returns a string resource, `UiUtils.setString`, is named like a setter even though it only reads a string. Call sites such as dialog titles and button labels misread because of it. We want the helper to carry a name that says it retrieves a value, used consistently across the app.

Every dialog and status label in this file fills its text with `UiUtils.setString(R.string.…)`, for example the update-theme dialog's title, its "no" and "yes" buttons. The call returns a string that is passed straight into `setText`, so it is really a getter. The verb "set" next to `setText` reads like a double assignment and confuses anyone scanning the code. I'm renaming the helper to `getString`. I'm not keeping an alias, because two names for one thing keeps the ambiguity alive.

The rename has to reach every caller at once, or the build breaks. That means this activity's update-theme dialog, the shared `Dialogs` class, `SettingActivity`, `MainActivity`, and probably other files still need a grep. I need to make sure the new static `getString(int)` on `UiUtils` doesn't clash with an existing overload. Behaviour should stay identical, so compiling cleanly and seeing the same localized dialog text is the check.